When the owner opens the remove-manager list, she sees herself as a candidate, although she should never be able to remove herself as a manager. The list should show only the other managers. Also, when loading a group's members fails, the manager and member screens stay empty without saying why. They should tell the user that the load failed. The aim is a remove-manager list you can trust and no silent empty screens.

`loadGroupMembers` fetches the group through `findGroupByGroupId`. In the manager branch it keeps every member with flag 1 or 2, maps each to a `ChatGroupManagerInfoEntity`, and appends the add (4) and remove (5) entries when `isNeedAdd` is set. Nothing drops the current user, so the owner (flag 1) ends up among the managers she could remove. Both this call and the other `findGroupByGroupId` loader further down pass an empty block to `flowRequest`, so a failed request just leaves the state untouched and the screen blank.

I'll extend the manager filter with one condition: keep a member only if `isNeedSelf` is set or their `userId` differs from `LoginServiceHelper.instance.userName`. The other loader already leaves out "the user himself", probably by the same comparison, so I'm not adding a new notion of identity. Gating on the existing `isNeedSelf` parameter is cheaper than adding another flag. I still need to check which callers pass it. The test expects the manager grid to reload to four items after a manager is added, while the remove list shows exactly one. For those counts, the grid has to keep the owner and the remove list has to drop her. For the error paths, both empty `flowRequest` blocks should route the failure to a shared helper that shows it. That helper is `showGroupMemberError`, which I still need to confirm exists or write.

The test extends `ownerAddsGroupManager`. After the promotion, the grid reaches four items. Tapping the remove entry opens `ChatGroupMemberListActivity`, and its list holds one row: the new manager, not the owner.